The binding and list helpers that the dynamics sections call, `rawBands[...].bindFloat`, `registerParam` and `ListUtil.listOf`, are being renamed project-wide. `ReleaseControl` still calls the old names, so it has to move to the new API in step with the other sections or it will stop compiling. Its behaviour must stay the same.

`ReleaseControl` builds its threshold by binding `eq.rawBands[base]` through `bindFloat` with a `ThresholdScale`. It builds the ratio through `bindSteps` over six fixed ratios on `base + 1`. `getCurveParams` returns threshold, ratio and attack via `ListUtil.listOf`, and release is left out because it is an index choice. The shared helpers are being renamed: `bindFloat` becomes `floatParam`, `listOf` becomes `ListUtil.of`, and `registerParam` becomes `addNamedProperty`. Compressor, Limiter, Expander, PeakSection and the others are moving to the new names. This class has to follow or it won't compile.

I'm swapping the two call sites here and nothing else. The band indices, the `ThresholdScale`, the ratio table and the order of the curve parameters stay exactly as they are. `bindSteps` keeps its name, as the other sections show. I still need to check the rest of this file for any `registerParam` use. A test should confirm that the curve list still holds threshold, ratio and attack in that order, and that the threshold maps through `ThresholdScale` as it did before.